When entering a room, the chat room is joined first and the room queue is fetched after that. If that fetch fails, the user is left joined to the NIM chat room and still registered in the room on the server, though entry failed. Both should be undone so the failure leaves no stale room presence.

The enter-room chain first joins the NIM chat room inside a create block, then flatMaps into fetchQueue(roomId) and maps the entries into AvRoomDataManager. If fetchQueue errors, the error just goes downstream. By then the chat room join has already succeeded, and the server probably regards the user as in the room too. So a failed entry leaves a half-entered state: still in the NIM chat room, still counted in the room server-side, with no local room info set.

I'll attach a doOnError to the fetchQueue observable itself, not to the whole chain. That way cleanup runs only when the failure comes after a successful join. Errors from the join step never reach this flatMap. In the handler I call NIMChatRoomSDK.getChatRoomService().exitChatRoom(roomId) and fire api.roomOut with the current uid and ticket on Schedulers.io. Its result and any error are ignored, so the original fetch error still reaches the caller unchanged. A test should make fetchQueue fail after a successful join and check that exitChatRoom and roomOut are both called, and that the subscriber still gets the original error.